Our Robolectric tests repeat the same chores in slightly different ways. Several setups wait for the start-up upgrade's logout with their own copy of the upgrade-then-settle sequence and a comment explaining it, even though the launcher helpers already offer `awaitStartLogout` for this. Polling the main looper until a condition holds is written twice more: once in the login-screen base class and once as a top-level function in the push tests, each with its own retry count, ordering and failure message. I want each of these done one way, in one place, so the tests stay consistent and easy to change.

Today `LoginScreenSetup.setUp` starts the mock server and then runs `GlobalServices.upgradeManager.onUpgrade().first()` inside `runBlocking`, followed by `settle()`. The comment explains why: the start's upgrade from a fresh install logs out, and that must not wipe the user signed in later. `ApiAccessCheckTest` and `UserSessionTest` have the same three lines. The push helpers already import `AppLauncher.Companion.awaitStartLogout`, which probably packages the same wait. I want every setup to call it, so the rule about the upgrade logout lives in one place and the comment no longer has to be copied.

The polling code has the same problem. `LoginScreenSetup.waitFor` tries 100 times. It checks the condition first, then idles the main looper and sleeps 50 ms, and it fails with "Condition not met". The push file's `awaitUntil` tries 600 times, which its doc calls thirty seconds. It idles before it checks and fails with "Timed out". They do the same job but differ in how long they wait and in whether the looper runs before the first check. That is how flakiness creeps in: a test moved from one package to another quietly gets a different timeout.

I'll replace both with one main-looper polling helper in the `com.obnerex.community.activity` package. Login, push and marketing tests will all import it from there. I prefer that to having everyone use the already public `awaitUntil`, because a helper named in the push package doesn't belong to login or marketing tests. I still need to confirm the shared helper's bound is at least as generous as the thirty seconds the marketing tests relied on. `MarketingTokenRetryTest` waits through retries spaced at least a second apart, and it would fail spuriously under a shorter cap. The helper's ordering matters too. Conditions like `job.isCompleted`, or a toast that only appears after queued work runs, need the looper idled at least once before the test gives up.

Once these go, several imports become unused and should be dropped in each file. Here that is `Looper`, `kotlinx.coroutines.flow.first` and `Assert.fail`. In the push helper file it is `Looper`, `fail` and `shadowOf`, and in `ApiAccessCheckTest` it is `settle` as well. `LoginScreenTest` still uses `settle()` to pull the next started intent, so that import stays here. `UserSessionTest` keeps its own `settle` and `Looper` imports, which it still appears to need.

No production behaviour changes, so the existing tests are the check. The login flow must still see the user reach `User.LoggedIn` after the login activity finishes and must not be logged out by the start's upgrade. `LoginPageRulesTest` must still observe both the toast and the `NativeLoginError` event. The marketing and push-notification tests must still reach their states within the shared helper's timeout.